Several screen tests (the admin dashboard, the admin home and the delivery home) each repeat the same loop that clicks every entry on a home screen and checks that it opens the right screen. This duplication should become one shared check, so that future navigation tests stay short and consistent.

Today AdminDashboardTest walks a list of button-to-text pairs. For each pair it waits for "Resumen Ejecutivo", then finds the node that has the button's text, is not menuEntry and has a click action. It scrolls to that node, clicks it, and waits for the expected text. It then asserts that "Resumen Ejecutivo" is gone and presses back. AdminHomeTest has the same body keyed on "Admin - Control operativo". DeliveryHomeTest keys on "Herramientas", but its matcher leaves out hasClickAction. I will move the loop into ScreenTest as a protected helper that takes the home text and the pairs, and each test will call it with its own list.

The helper needs performScrollTo imported in ScreenTest. The per-test imports that become unused can go from the admin and delivery tests. The shared matcher keeps hasClickAction, so the delivery tiles must now also be clickable nodes and not just carry the text. I should check that they do before relying on it. The test that pins this down is the same set of navigation assertions passing in all three suites.